The paged lists in UserChannelViewModel, covering primary channels, sub-channels and channel posts, each set a hardcoded page size of 10. That can drift from the page size each data source actually requests. Each list's page size should match its own source so paging stays consistent.

Today three PagedList.Config builders in UserChannelViewModel all call setPageSize(10) with a literal. The data sources, PrimaryChannelSource, SubChannelSource and ChannelPostsSource, probably fetch pages from the backend with their own limit. If one of those limits changes, the config keeps saying 10. The paging library then works from a wrong page size when it decides when to load more, which can cause gaps, duplicate loads or a list that stops growing early. The comment above the first config still says ten items per page, so it may need updating too.

I want each config to read its page size from its own source rather than share one constant. The three sources might reasonably differ, and the source is where the request size lives. This needs a PAGE_SIZE constant in each source's companion object, and the source's own load calls should use it, which still needs a look. A test should check that the configured page size equals the size each source requests.